Clicking an attachment on the read-only procurement step screen, in either the main document list or a supplier's quotation documents, hands the click handler an attachment typed as possibly null. The list only ever holds real attachments, so handlers should receive a definite attachment and everything should compile against the reworked attachment list.

Right now ZhaoCaiStep1LookActivity wires both `attachmentShow` and `priceAttachmentShow` to the shared `binding.fileMoreMenu.showMenu`. The lambdas declare `attachmentToShow: Attachment?`, but a click can only come from a row backed by a real attachment, so the nullable type is noise. The list side is being tightened to match. The XunJia, XunJia2 and XunJia3 document lists become `MutableList<Attachment>?`, which is probably what the attachment view's `updateAttachment` now expects. Classes such as MemberAdapter and MemberGroupViewHolder now assign `onItemClickedListener` as a property rather than calling a setter.

I make the lambda parameter a non-null `Attachment` rather than keeping the nullable one and adding `?.let` guards, because a guard would hide a case that cannot happen. The lists themselves still start as null, so `updateAttachment` has to cope with a null list by showing nothing. I still need to confirm that `showMenu` accepts a non-null `Attachment`. A test should check that clicking an item opens the menu with exactly that attachment, and that a null document list renders an empty view without crashing.